The calendar canvas drawer no longer fits the code around it. The date list it draws now holds kotlinx.datetime dates rather than the old wrapper, whose backing field and weekday accessor it still reads. The shared date-range dimensions have been renamed for what they measure. The line records it animates now expose their text and width under readable names. The drawer should compile against all three and draw the same picture: frame lines, ticks, day and weekday labels, and the sliding text lines. The date-range screen depends on it.

The drawer has two branches. The first paints the date axis: frame lines at a top offset, dashed lines, one tick per cell with every step-th tick full height, then a day number and a short weekday name at each label step. The second slides text lines toward the centre as the animated state value runs from 0 to 1. Both read shared dimensions from DateRangeUiKt. The first also reads each LocalDate through a field `e` and a weekday accessor `b()`. The second reads LineInfo's text and width through `a` and `b`.

Those accesses no longer match their sources. The dates handed to the drawer are now kotlinx.datetime LocalDate values, which have neither `e` nor `b()`. The dimension holders have been renamed by role. The top offset is now the header height, the minimum label spacing the row height, the label start the marker size, and the gap under the day number the label size. LineInfo now names its fields `text` and `width`. Nothing in the drawing logic is wrong. Every touch point just refers to something that has moved.

For the dates, I convert each value with kotlinx.datetime.ConvertersKt.toJavaLocalDate. I take getDayOfMonth for the number and getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.getDefault()) for the weekday. The old code already formatted with java.time's TextStyle and the default locale, so converting keeps the labels the same. I could use kotlinx's own dayOfMonth and dayOfWeek properties, but the list builder already converts the same way to take the epoch day. The work-log formatter converts its time to java.time the same way. Matching that keeps one pattern across the date code.

For the dimensions, I swap each old name for the renamed constant that fills the same role. The label stride computation, the right-edge test that skips a label while still advancing the index, and the vertical line spacing in the second branch keep their current form. The comments nearby still use the old dimension names, such as largeSpacing, cornerRadius and iconSize. They need a look so they don't mislead the next reader.

Beyond this file, I still need to confirm a few things elsewhere. Each renamed constant in DateRangeUiKt must carry the same dp value as before, or the layout shifts. LineInfo's width must still be the measured pixel width used for centring. Whatever builds the date list must already produce kotlinx dates. Since the item-key code now converts too, it probably does.

A test should pin the visible output. For a known date, the day label should match its day of month and the weekday label the short name in the default locale. The centring should work out: with progress 1 a line's x equals half the canvas width minus half its width, and with progress 0 it sits at the left edge. The comment's example of width 300 and count 30 giving 10-pixel cells is a good fixture for the label offsets. It also shows that labels starting past the right edge are dropped while the index still advances.